Error dialogs for failed requests and form problems are shown through a helper that lives in a "validation" utility. That name says nothing about dialogs or showing errors to users, so people looking for the standard way to display an error don't find it. Callers are spread across activities, sheets and tasks. Error-display helpers should live under a name that clearly says they show dialogs. Every screen should behave exactly as it does today.

In the maintenance dashboard, several failure handlers follow the same steps: hide the loading view, then call ValidationUtils.showError with the activity, the event, the number 1 and a trailing argument. This happens when fetching maintenance items, saving maintenance, saving the alert preference (where the switch is flipped back first) and deleting an item. Other callers in the project use the same helper in other ways. Some pass a literal message with a leading 0. BankSlipAddressSheet and CreatePaymentMethodActivity use showResponseError. The helpers show errors, but the class name points to validation, which is misleading.

I'm moving these helpers to a DialogUtils class in the same utils package and pointing every caller at it. This is a pure rename, not a behaviour change. The arguments, the call order around loadingView.hide() and the switch revert all stay as they are. I'm not keeping thin forwarding methods in ValidationUtils. Changing every call site keeps one obvious entry point. I still need to check whether ValidationUtils holds anything else that is really about validation, and whether any other files still import it. Both Kotlin and Java callers, like DownloadTask, need updating. No logic moves, so compiling the project covers most of the risk. A quick manual check that an error dialog still appears on a failed dashboard fetch would confirm the wiring.